Companion-app classes such as the CE mark click listener do their parameter null checks through a helper in the onboarding register package, so unrelated features depend on onboarding code. These checks should use the standard Kotlin runtime null-check utilities instead, keeping today's behaviour.

Right now CEMarkClickListener imports NullChecks from com.cyravex.onboarding.ui.register and calls checkParameterNotNull(dialog, "this$0") in both switch branches before calling l(false, false) on the fragment. Both branches do the same thing. The problem is not behaviour. It is that a UI register package is being used as a shared null-check library. The same pattern appears across physical test, garnier, IPAQ and repository classes, so I am replacing it everywhere rather than only here. Those files also use equalsNullSafe and throwIfNull.

Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, and the project probably ships the Kotlin stdlib anyway. Mapping to those is simpler than moving NullChecks into a common module. The parameter-name strings stay unchanged, so failure messages should still name "this$0". I still need to check that NullChecks's exception type matches what Intrinsics throws. Once no caller is left, the NullChecks class itself can probably go. A test should confirm that a click on either index still calls l(false, false).